The USB serial receive handler is hard to follow because its variable names do not say what they hold. The record number parsed from each frame is called "status", the byte value decoded from each hex pair is called "temp", and the raw text of the latest serial chunk lives in a module field called "ff". Anyone reading or debugging the frame parsing has to work out from context what each one means. Please give these clear, descriptive names that match the rest of the code, which is in Polish. Behaviour must stay exactly the same.

Today _astreams_newdata turns each incoming buffer into a string, stores it in the global _ff, and appends it to _odebrane until both an LF and a CR are present. It then takes the first four hex characters as the record number and keeps it in a local named _status. After that it decodes the phone digits, the description or the settings bytes one hex pair at a time into a local named _temp. Neither name tells a reader anything. _status reads like a link or error state, which is confusing next to _stan_komunikacji, a real status flag. _temp hides that it holds a single decoded value. _ff is an unclear name for the latest chunk of serial text.

The need is readability, not a fault. I want each name to state its role in the same language as the neighbouring identifiers, such as _odebrane, _licznik_blokady and _tablica_numerow. _status becomes _nr_rekordu, because it is the record number used as the row index for table1 and both arrays, and it goes into the range check against 1000 and the next-request hex. _temp becomes _bajt, because in the phone and description loops it is one parsed byte. In the settings loop it can come from up to four hex characters, but every use there masks it with 255, so "byte" still describes how it is used. _ff becomes _fragment, because it is one fragment of a frame before it joins _odebrane.

I could instead split the handler into smaller routines so the names matter less, or add comments to the existing names. Splitting would change control flow around the early return and the re-enabling of _timer_szukania_usb, and that is riskier than this task needs. Comments on bad names still leave every use site unclear. A plain rename touches only identifiers, so the logic cannot drift.

The rename has to be complete within this file. _status also appears in the "Lp:" log, the bounds check, the setvalue and array writes, the "Odebrano …/1000" button text, _licznik_odczytanych, the ToHexString for the next request, and the settings row write. _temp appears in all the settings switch cases, in the Chr calls and in the _dodatkowych_adminow arithmetic. _ff is declared as a public static field and reset in the process globals initialiser, so both places must change along with its two uses in the handler. Because _ff is public, I still need to check that no other module refers to it. Log tags and strings stay as they are.

One thing the rename makes easier to see: in the phone digit loop the decoded byte is compared with 1000, which a byte value never equals. I leave that logic exactly as it is, because this task is a pure rename. It deserves its own look later.

A test should show that behaviour is unchanged. Feed split chunks and check that nothing is handled until both CR and LF have arrived. Send a record frame such as "002A…" and check that row 42 of the table and both arrays are filled and that "002b01" is sent next. Check that an out-of-range number other than 1000 is dropped and the search timer is enabled again. Check that a 1000 frame still fills the settings fields and the masked log line the same way as before.